The meal image pager does not keep up when its list of images changes. After images are removed or the list is replaced and the pager is refreshed, stale pages can linger or the pager can crash while tearing pages down. Pages should always match the current image list.

Right now the adapter does not override getItemPosition, so PagerAdapter's default (which always reports POSITION_UNCHANGED) applies, and a data-set refresh never drops or moves existing pages. Also, destroyItem looks the view up with mImageViews.get(position). Once the list has shrunk or been reordered, that index can point at the wrong ImageView or run past the end of the list, so the wrong view gets removed or an exception is thrown. The object passed to destroyItem is exactly the view that instantiateItem added, so removing that object directly is correct no matter how the list has changed.

For getItemPosition, I use mImageViews.indexOf on the object. That returns its current index, or POSITION_NONE when the view is no longer in the list, so the pager can reposition or destroy it. This is a linear scan, which is fine for a small image list. A test should remove an image, call notifyDataSetChanged, and check that no crash occurs and the page count and contents match the list.